The shift section currently renders its item lists through `AppColors.ItemList`, imported from `app.roster.ui5.AppColors`. That is a colours holder, not a list component, so the list rendering is tangled with theme code. Shift lists should render through the actual lazy-list component, without depending on that colour object.

Today `ShiftSectionContent` calls `AppColors.ItemList` twice. The first call gets the remembered `listContent` with null slots. The second, used when `items` is non-empty, gets a column-scoped modifier and a `LazyListState` from `B_2.a(0, composerImpl, 3)`. The same pattern shows up in sibling files, where `AppColors.LazyList`, `ColoredSurface` and `RosterList` are being replaced with `LazyColumn`, and `AppColors.lazyColumn` with `lk.e_2.k`. So the `app.roster.ui5.AppColors` object is really acting as a wrapper around list rendering. The theme colours, such as the icon tint, move to `app.ui.theme.AppColors`, which this file already imports as `ThemeColors`.

I'll point both calls at `lk.e_2.k`, which the sibling Kotlin file uses in the same role. The argument lists and the composer flags stay exactly as they are, so slot positions and defaults don't shift. Then I drop the old import. A test should check that the list still appears only when `items` is not empty, and that it keeps the given `listState`.